Several Robolectric test classes each define their own private helper that lets time pass on the main looper. These copies are identical, and each class also imports java.time.Duration for it. The duplication is easy to let drift and clutters every test class. One shared way to let main-looper time pass is wanted, used the same way by every test, so the helper lives in a single place.

CustomCheckJobsTest, CheckJobsTest and SynthesizeJobsTest each have a private static wait(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). They use it to let self-closing dialogs disappear (2500 ms) and to let bottom sheets and app bars settle (1000 or 500 ms). The Ui class already gathers the shared test helpers, such as waitUntil, click, dialogTexts and returnTo. The looper-idling wait belongs there as a public static method. Its documentation should cover both uses: dialogs that close themselves and sheets that settle.

I keep the name wait with the same int-millisecond signature, so each call site only gains the Ui. prefix. Calling it unqualified inside Ui is fine, because the static wait(int) is a different overload from Object.wait(long). Moving it to Ui should not change behaviour; it still idles the main looper for the same durations. Each test class then drops its private copy and its now-unused Duration import, and Ui gains that import. The Looper and shadowOf imports stay in the test classes, because idle() and other helpers still use them. No new test is needed. The existing flows that assert on dialogs closing and on sheet states already exercise the helper.